The servers screen has fallen out of step with the shared fragment base class and no longer builds. It still uses the old lifecycle hooks, a non-nullable binding, and imports from packages that have since moved. Separately, asking for a new server location from this screen does nothing: the request view model has no way to send feedback to support. I want the screen working on the current base again, with the request-server icon, tab setup and first-tab reset unchanged, and with server requests actually delivered to support whenever the device is online.

The servers fragment still overrides setupViews and logScreenView. It treats binding as non-null and declares getViewModel as returning BaseIntegrityRepo. The speed test fragment is moving to onInflated, onCreated and onDataLoaded with a nullable binding, and the new server page fragment is written against that base too. So this fragment has to follow. The analytics helper and connect state imports point at packages that probably no longer exist under those names. Aliasing the new ones, AnalyticsLogger and ConnectScreenAction, to the old names keeps the body and the class's generic signature untouched. getViewModel should return ConnectViewModel, which matches the third type parameter and is what connectViewModel already is.

Most of the work moves across unchanged. Tab wiring moves into onInflated: the TabPagerAdapter on childFragmentManager, setupWithViewPager, and an offscreen limit of 3. The analytics bundle moves into onCreated. The request-server icon is currently set with Coil's load. Coil is probably no longer on the classpath, and a local drawable does not need an image loader anyway, so setImageResource with R.drawable.ic_request is the plain replacement. In onInflated and setupListeners the view exists, so binding!! is acceptable there. It reads clearer than threading safe calls through every line.

The view.post that resets the pager to item 0 is the exception. It runs later, after the current callback and after view state is restored. By then the view may already have been torn down and binding nulled. A forced unwrap there could crash on a quick back navigation, so it gets a safe call on both binding and viewPager. When the view is gone, skipping the reset is the right outcome.

The missing feature is in RequestServerViewModel, which today is an empty subclass of BaseIntegrityRepo. The fragment calls sendFeedback on it, so the view model needs that method. It should launch FeedbackSender in viewModelScope. FeedbackSender needs a Dependencies built from the application and an ApiService. I could give the view model constructor parameters, but it is probably created through the default no-argument factory, and a custom factory would touch more places than this screen. A nullable dependencies property keeps the no-argument construction. The fragment sets it right before sending, from ApplicationClass and the ApiService out of its serviceBundle's apiServiceProvider. If nothing has set it, sendFeedback returns without sending. That is quiet, but it is better than a crash, and this screen is the only caller.

The existing guards stay in place. If the activity is null, or isInternetAvailable is false, the code never reaches the dependency setup or the send. The offline branch keeps its own handling. The toast is still launched on the activity's lifecycleScope, so it survives the fragment's view going away. The cast to ApplicationClass assumes the app's application class, which holds for this app. The cast of the provider's result to ApiService probably also holds, but it is worth a look.

Tests should pin down four things. The screen inflates and shows the tabs with the request icon set. Opening it lands on tab 0. Tapping the request button navigates to requestServerDialogFragment. Submitting while online reaches sendFeedback with dependencies set, so FeedbackSender runs, while submitting offline sends nothing. A test that pops the fragment before the posted runnable executes should confirm there is no crash.